Walking up the context hierarchy in action and button code needs a chain of nested casts, such as PanelContext to ViewerContext to PanelContext, just to reach a parent panel. This is hard to read and easy to break. Contexts should expose correctly typed parents and panels so this code can navigate them directly.

In SaveTransportZone, the button needs the transport from the zone form two context levels up. Today that takes three casts. The button's own context is cast to PanelContext. Its parent is cast to ViewerContext. That parent's parent is cast back to PanelContext. Only then can it read getPanel().getObject() and cast the result to TransportZoneForm. The same cast chains appear in PoliceIncidentChange, SetterIncident, ExportRoad, OKAdderPoliceRoste and others. They exist only because getContext() and getParentContext() return a type that is too general. Once the context types carry their parent type, all of these intermediate casts go away, and each call site loses its noise.

I only remove the context casts. The cast of the panel object to TransportZoneForm stays, so the comment about it failing in a different panel layout remains true. The type changes belong in the context and base action classes, and every caller of the old chains has to be updated together, or the build probably breaks. A test should confirm the code compiles and that saving a zone still sets the transport from the enclosing TransportZoneForm.